The listener that receives the last known location only works for the save-address screen. It also depends on callback types with unclear names instead of the standard Play services task listener. The splash screen needs the same behaviour: take the last fix if one exists, otherwise start location updates. So the listener should serve any screen that can accept a location or start updates, without each screen writing its own copy.

Today LastLocationListener implements an interface called d with a method a that takes an i_2 task and reads the result through i(). It holds a SaveAddress directly. When the result is null it calls startLocationUpdates on that screen. Otherwise it writes the screen's lastLocation field and logs it. Because it is tied to SaveAddress and to a public field, SplashActivity can't use it, even though it has the same two needs. The odd type names also make it hard to tell this is just an OnCompleteListener<Location>, so I'm switching to OnCompleteListener, onComplete and Task.getResult().

Rather than add a second listener class for the splash screen, I'm defining a small nested interface, LocationHost, with setLastLocation and startLocationUpdates, and having the listener hold one of those. Going through a setter instead of a field write lets each screen decide what a fix means: SaveAddress can store it and fill in an empty address field, and SplashActivity can apply it to its address state. The log line now uses the local location rather than reading it back from the screen. A null result must still leave the screen's location untouched and only request updates. Both screens need to implement the interface and change their imports. A test should check both outcomes: a non-null fix reaches setLastLocation, and a null one calls only startLocationUpdates.